Activities import the seller service client from several different packages, and the same operations go by different method names from one screen to the next. The client should live in one place with one consistent set of names, so every screen, this web view included, calls the same API.

This web view imports SellerServiceClient from the client package. When noBind is set, it shows loadingDialog and calls sellerService.fetchAll(messageHandler.obtainMessage(1), null) to get the full shop list. Other screens import a class of the same name from the service, net, api or sync packages and call the "fetch all" operation by other names. The result is several copies of the same client that can drift apart. I am pointing every caller at a single client and its names, not keeping per-package aliases, because aliases would leave the split in place. Here that means switching the import and calling fetchList with the same arguments.

The reply still comes back as message 1, and the branch for a bound action stays as it is. One thing needs checking. ActivityInputNumber casts its null to ProgressBar, while this call passes a bare null. If fetchList has more than one two-argument overload, the bare null could fail to compile, and then it needs the same cast. The other callers of the old packages also have to move over, and the old classes should probably be deleted afterwards. A test should confirm that the noBind path still sends message 1 carrying the shop list.